On the home page, the tabbed section reuses one item view for several course types. After a tab that shows the "view all" link, switching to the 上门私教 (on-door), 线上私教 (online) or 自由私教 (free) private-coaching tabs can leave that link visible where it does not belong. Those three tabs should never show the "view all" link, whatever tab was shown before.

In HomePageTabAdapter, one view holder is bound for every tab, and a switch on the tab name decides which pieces are visible. In the 上门私教, 线上私教 and 自由私教 cases the code sets visibility for tvTips, llcComment and ccCalendar, but it never touches tvAll. The holder is recycled, and probably some other case makes tvAll visible. So whatever state tvAll was left in carries over, and the link shows up on these private-coaching tabs. This is the usual RecyclerView trap: any view that one branch shows must be set explicitly in every branch.

The fix is to hide tvAll with View.GONE in each of the three cases, next to the other visibility calls. Another option is to reset every view to a default before the switch. That is a wider restructuring, though, and the existing code already sets visibility per case, so I keep that style. GONE rather than INVISIBLE fits, because the other hidden parts use GONE and the layout should not keep empty space. I still need to check the remaining cases to confirm each one sets tvAll explicitly. A test should switch from a tab that shows tvAll to each of the three private-coaching tabs and assert that tvAll is GONE.